The pick outlier check started from the pick-table scan dialog has nothing to measure a pick against. It needs the project's moveout trend, sampled at the trace's midpoint and offset, plus an allowed deviation based on how much the picks scatter there. Without that, a clearly late pick, such as one 40 ms off a straight moveout, cannot be told apart from good picks. The check must also recognise two cases where no reference exists: a midpoint outside the picked area and an offset beyond the trend's range. It should flag those cases instead of guessing.

The session already holds a moveout trend, returned by `RefractionSession.getInstance().getMoveoutTrend()`. When it is a `MoveoutTrendGrid`, it keys midpoint cells by rounded x/y over `cellSize`. Each cell has offset bins, and each bin holds a `TrendFit`. Nothing in this class samples that grid at a single trace position, so OutlierMasker has no value to compare a pick with. I want one place that does the lookup and leaves the result where the masker can read it.

I'll add a synchronized static `updatePosition(x, y, offset)` that starts from a clean state and then tells the outcomes apart. The fields default to `sampleCount` 0, `sampleValue` 0, `sampleScatter` 0, `flagF` true and `flagG` false, so any early return means "no reference". The order of checks matters:
- A trend that is not a grid returns with `flagF` still set.
- `flagG` is set whenever |offset| exceeds `maxOffset`, so the masker can still see it even if a cell is found.
- The cell key rounds x and y the same way the grid does (`+0.5`). A missing cell keeps `flagF` set.
- A bin index outside the cell's bins, or a bin with no points, leaves `sampleCount` at 0.
- A trend that is not yet valid is fitted before it is evaluated at |offset|, since offsets can be negative on either side of the shot.

Storing the results in static fields is crude but matches how the masker probably consumes them, one position at a time. The `synchronized` keeps a read from interleaving with the next update. I'll expose the scatter only through `limit()`, which returns three times the rms residual. On an exact trend the residual is zero, so the limit also adds a relative 1e-6 of |`sampleValue`|. That lets rounding pass without letting real outliers through.

The test should build a small project with receiver and shot stations, plus picks on a straight moveout where one pick is 40 ms late. It should pin down four results:
- At a good pick, the sampled value is within `limit()`.
- At the late pick, the deviation exceeds `limit()`.
- A position away from the picks sets `flagF` with `sampleCount` 0.
- An offset past the trend's range sets `flagG`.